The SOAP task classes use parameter and local names that say nothing or say the wrong thing. In CheckCard, `doInBackground` takes `arg0`. `calculate` takes `first_number`, `second_number` and `third_number`, and these are really the session id, the card number and the card source. The result of `AES_Decode` is held in a variable called `encrypted`. This makes the request code hard to read and easy to get wrong. The names should match what the values are and the request properties they fill. Behaviour must stay exactly as it is.

In CheckCard, `doInBackground(Object... arg0)` casts `arg0[0]`, `arg0[1]` and `arg0[2]` into the card number, card source and card type. `calculate` then passes its four arguments straight to `addProperty` under the keys "sso_id", "cardnum", "source" and "card_type". Only `card_type` already has a name that matches its key. The other three are called `first_number`, `second_number` and `third_number`, and none of them is a number in any useful sense. So a reader has to look at the `addProperty` calls to learn what each argument means. Further down, the value returned by `AES_Decode` is stored in `encrypted` and then copied into `card_number`, which is the opposite of what the call does.

The fix is a pure rename. `arg0` becomes `params`, the usual name for AsyncTask varargs. The `calculate` parameters take the names of the SOAP properties they fill: `sso_id`, `cardnum`, `source` and `card_type`. The local `encrypted` becomes `decrypted`. I keep the parameter order and types as they are, so any callers of `calculate` probably compile unchanged, since Java call sites do not depend on parameter names. Nothing else changes: the casts, the indices, the key built from `key_1` and `key_2`, and the fallback where `card_number` keeps the server's value if decoding throws. The new local `sso_id` is a method parameter and does not clash with `ConnConstants.sso_id`, which is always qualified. I still need to check that CheckCard has no field named `source` or `cardnum` that the new parameters would shadow.

The same naming problems exist in GetInfo, CardActivate, CardAdd, GetMerchantInfo and GetPosInfo, so I rename those as well and keep the classes consistent. No test should see any difference. The existing behaviour is what needs to hold: the request carries the same property names and values in the same order, and `card_number` ends up decoded, or unchanged if decoding throws.